If I leave a room while a voice message is still recording, the recording keeps going in the background and keeps the microphone. When I come back and record again, the new message does not record on its own. Leaving the room should stop the recording, free the microphone, and show its preview on return.

In `present`, the collector passed to `LaunchedEffect` only mirrors `recorder.state` into `recorderState`. When the room's composition leaves, that effect is cancelled and collection stops. Nothing tells the recorder to stop, so a `Recording` state outlives the screen and holds both the microphone and audio focus. That state probably belongs to an object that lives longer than the composition, since it is still there on return. I hook into the collector's cancellation with a try/finally. There, if the state is still `DefaultVoiceRecorder.State.Recording`, I call `recorder.stopRecord()` and `audioFocus.releaseAudioFocus()`.

`stopRecord` is a suspend call, and the effect's own coroutine is already cancelled, so I launch it on `scope`. I use `Dispatchers.Unconfined` so the stop starts right away rather than waiting on a dispatch. The recorder then moves to `Finished`, and the preview shows on return. A finished or idle recorder is left alone. The test records a tone, waits for "Recording 0:02", goes back, re-enters the room, and checks that a one-second recording works alone.